Parameter names in ConfigReader.readConfigInfo are misleading. The Debug logger is called `loc`, which hides what it is and doesn't match how other classes name their Debug parameter. Rename it so a reader can tell at once what the argument is, with no change in behavior.

Right now readConfigInfo(String odisrvprofValue, Debug loc) takes a Debug instance named `loc`. It uses it in two places: it logs each buffer line that isn't skipped by the `continue` at level 2 as "BUFFER : (...)", and it logs caught exceptions at level -1. Nothing about "loc" says it's a logger, so the signature reads like a location or locale. Other classes I'm tidying in the same pass have the same kind of problem: Connector takes its Debug as `args`, and MapEngine.initialise takes `propsKey`/`propsFile` for what are really rules text and an interface type. I want one convention, so every Debug parameter is named `debug`.

This is a pure local rename. The parameter name isn't part of the Java method signature, so callers don't change. It doesn't clash with any field or local in the method. I'm keeping the type and the parameter order exactly as they are. The log calls keep the same levels and message text. No test is needed beyond confirming it compiles and the logging output is unchanged.